The Javadoc comments in the video tests point at an outside document. The class comment cites "jobs.md §5", and each test method's comment starts with a label such as "V1:" through "V5:". These labels only make sense next to that document, and they go stale as soon as it is renumbered or restructured. Other test files are being cleaned up the same way. The comments should describe each behaviour in their own words, with no section numbers or job codes. The tests themselves should stay exactly as they are.

Right now the VideoJobsTest class comment reads "Video (jobs.md §5): …", and every test method's comment begins with an index label: V1 for videoFeedLikeAndFollow, V2 for videoCommentIsWrittenAndListed, V3 for paidVideosAreListedByCategory, V4 for paidVideoPageIsOpenedFromTheListAndLiked, and V5 for fullScreenVideoIsSavedToTheGallery. Each label is followed by a sentence saying what the test checks. Those sentences already stand on their own. The prefixes add nothing except a link to an external numbering, and that numbering can drift out of step with the code. The test names and their descriptions already carry the meaning.

The smallest fix is to delete the reference and the labels and keep the descriptive sentences. Where removing the label leaves a sentence starting in lower case, I capitalise the first word. For example, "V1: a video of the feed plays…" becomes "A video of the feed plays…". I could instead rename the labels to something local, but that would only move the coupling somewhere else. The method names already tell the tests apart, so they need no separate identifier. I am not changing the assertions, the helpers such as openVideo and shown, or the calls into PaiJobsTest, Launch, Host and MediaJobsTest.DeviceGallery. This file has at least five tests with labelled comments, and I should check any remaining comments for another label.

Other test files probably carry the same kind of prefix, for example PaiJobsTest and MediaJobsTest, which this file uses. I'll search the project for "jobs.md" and for comments that start with a letter-and-number label, so the whole suite ends up consistent. This is a comment-only change, so no new test is needed. The existing Robolectric tests should compile and behave the same as before. Running the suite once confirms that nothing outside the comments was touched by mistake.